The actor comment screen's navigation entry creates its view model and wires up its callbacks inside the entry lambda. That logic cannot be called or tested outside the navigation entry scope. The body should be callable as a standalone composable, so a test or preview can check view model keying and callback routing on its own. Existing behaviour must not change. The other comment and reply entries should follow the same pattern.

Today `actorCommentEntry` registers `entry<ActorCommentNavKey>`. The lambda does all the work. It creates the `ActorCommentViewModel` through `hiltViewModel` with the assisted factory, keyed as "actor_comment_" plus the imdbId. It then calls `actorCommentRoute` with four arguments: the model, `navigator::goBack`, an item handler that navigates to `actorCommentDetailNavKey(key.imdbId, item.commentId ?: "")`, and `onUserClick`. Because this lives only inside the entry registration on `EntryScope`, it can only run through the whole navigation setup. The same shape repeats in the media comment, actor comment detail, article reply and reply detail entries, so I'm pulling each body out the same way.

I'll move the body into an internal `@Composable` that takes the route lambda, the navigator, `onUserClick` and the key as plain parameters. The entry lambda then just forwards to it. The route parameter type has to match the entry's exactly: a view model, a back action, a `CommentReviewItem` handler and a `(String) -> Unit`, in that order. The view model key string, the factory call, the empty-string fallback for a null commentId and the comments must move over unchanged, or existing instances would stop being shared. Keeping it internal avoids widening the module's API. A test should check three things: two calls with the same imdbId get the same view model, back calls `goBack`, and an item with a null commentId navigates with an empty id.